On the RequestDeleteSelectedSongs builder, `setHead` does not simply set the head. If a non-default head is already present, it merges the new head into it field by field. Callers cannot replace the head outright. `setHead` should replace the head, while merging should stay available and `mergeFrom` should keep combining heads as it does now.

Right now `setHead` in the builder checks whether bit 1 of `bitField0_` is set and `head_` is not the shared default instance. If both hold, it merges the incoming head into the existing one. Otherwise it stores the value. `mergeFrom` relies on this when `other.hasHead()` is true. So the single setter carries merge behaviour, and a caller who sets a head twice gets a blend rather than the second value.

I will move the existing body to a new `mergeHead` and make `setHead` plain: assign `head_`, set bit 1, return the builder. `mergeFrom` then calls `mergeHead`, so merging two messages behaves as before. The same split applies to the other request builders that share this pattern, each with its own bit mask; for example, RequestSubcribeUserUpdateCards uses 4. A test should check two things. First, calling `setHead` twice with different heads leaves exactly the second head. Second, `mergeFrom` over a builder whose head is already non-default still combines fields from both heads.